The speaker add dialog gives no way to stop a voice preview once it starts playing. Its binding also carries a record control that it no longer needs. The dialog's binding fields are named differently from the view ids and from the store's voice editor, which makes the code confusing to follow. I want a working stop control, and I want the cover and delete-icon fields named consistently everywhere they are used.

VoiceClickListener handles two actions for SpeakerAddDialog. One clears the cover: it reloads the cover view with a placeholder made from the title text, then hides the delete icon. The other, on OK, builds a TTSSpeaker from the title, speaker type, description and the cover's bitmap path. It reaches the cover and delete icon through the binding's cover and menuDelete fields. I am reworking VoiceEditBinding: the cover and delete-icon fields are renamed to match their ivCover and ivMenuDelete view ids, the unused record field goes, and a stop field is added. Every use of the old names has to follow, or this class and SpeakerAddDialog stop compiling.

I could keep the old short names and only add stop. But the null-check messages here already say "ivCover" and "ivMenuDelete", and the store editor's binding uses those names too. Renaming makes all of these agree. The logic in this class does not change.

In SpeakerAddDialog, the new stop view needs its own click index, 3. I still need to check that FragmentClickListener handles that index. Tests should pin three things: clearing the cover resets it and hides the delete icon; OK reads the bitmap path from the cover view; and tapping stop ends playback.